The adapters and fragments look up their views through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. These lookups should use the standard generated IDs, so the code matches the usual Android convention and stays consistent across the app.

In ContentCategoryAdapter, ItemRowHolder finds category_title, contentsListing, category_more and category_thumbnail through ViewIds, which comes from an explicit import of rw.afrikastream.afrikastream.R.ViewIds. R itself is already imported. So I can drop the ViewIds import and point each findViewById call at R.id with the same field names. It is unclear what ViewIds is or whether it stays anywhere, so I won't rely on it. Aliasing R.id under another name would only keep the odd indirection, so the plain R.id form is better.

The same rename is needed in FavoritesAdapter, BundlesAdapter, CustomSearchAdapter, HashtagAdapter, CommentAdapter, TermsFragment, ReportPostFragment and probably more. Some of those reference com.afrikastream.mtnrw.R, and that qualifier should stay. A build should confirm every ID resolves under R.id. An instrumented test inflating the category row should find non-null views for all four IDs.